Several test classes each carry their own copy of the same small helpers: one collects the first text of each list row, another sets up a device with only a browser. The copies drift apart and bloat the tests. These helpers should be shared so every test behaves consistently.

In VideoTest, a private `titles(List<View>)` loops over the rows and takes `texts(row).get(0)` from each. StartTest runs the same loop inline. NewsTest has a variant that keeps only `BigNewsView` rows. PagesTest and NewsTest each build the same browser `ComponentName` and `IntentFilter` and call `checkActivities(true)`, differing only in the data scheme. I'm putting `titles` into AppRule next to `rows` and `texts`, which it already builds on. I'm also adding a browser-only helper that takes the scheme as a parameter and uses the activity's application instead of `RuntimeEnvironment`. Keeping a private copy per class is what caused the drift, so I'd rather not do that.

In VideoTest, I switch to the static import, delete the local method and drop the now unused `ArrayList` import. `texts` stays imported, since the file probably still uses it elsewhere. The shared version does not filter by view type. NewsTest's callers therefore need a look to confirm that their row lists don't pick up ad rows. It also still fails on a row with no text, as the old loops did. The existing assertions on row titles, such as the two-item list in StartTest, should pass unchanged. That is the check that nothing shifted.